The note editor activity no longer builds. It still refers to an in-house local broadcast helper, to a permission utility in a package where other files no longer import it from, and to short names for the add, edit and view editor actions. Sibling editor and utility classes already use the newer names and locations. I want the activity brought in line with them so the project compiles again. Behaviour must not change: new notes, viewing, edit-state checks, autosave, receivers and exit transitions should all work as they do today.

Today the activity imports `LocalBroadcastHelper` from `app.broadcast` and keeps one in a field. It creates that field in `onCreate` with `getInstance(this)` just before `registerReceivers()` runs. It imports `PermissionUtils` from `app.util`. It compares the intent action and the fragment state against `EditAction.ADD`, `EditAction.EDIT` and `EditAction.VIEW` in many places: `isNewOrEditState`, `updateNewNoteFlag`, the page-change tracing, the exit transition in finish handling, the page setup branches in `onCreate`, the style lookup for new notes, and the reset to view mode in the fragment list rebuild. None of those names match what the neighbouring code now uses. `ClearUtils` uses androidx `LocalBroadcastManager`, the other editor classes import `util.PermissionUtils`, and `EditAction` probably exposes `ACTION_ADD`, `ACTION_EDIT` and `ACTION_VIEW`. So the activity is out of step and will not compile.

One option is to add aliases back, either a thin `LocalBroadcastHelper` wrapper or old-named constants in `EditAction`. That would hide the drift rather than fix it, and it would leave two names for one thing. Other files have already moved to `LocalBroadcastManager` and `util.PermissionUtils`, so I will point this activity at the same things. I will change the field's type but keep its name, `localBroadcastHelper`. That keeps the edit small and leaves `registerReceivers` and any unregister or send calls untouched as text. I still need to check that every call made through the field exists on `LocalBroadcastManager` with matching signatures. I expect `registerReceiver`, `unregisterReceiver` and possibly `sendBroadcast`, but I have not confirmed which the activity uses.

The constant rename is mechanical, but it is where behaviour could shift without anyone noticing. Every branch compares strings with `equals`. If the string values behind the `ACTION_` constants differ from the actions that launchers actually put on the intent, things go wrong quietly. A new note would stop getting its single page, and it would fall through to the final `else` that calls `finish()`. I need to confirm that the values are the action strings callers send. The same applies to the fragment's `getState()`. Fragments must report state with the same constants, or `isNewOrEditState` will always be false and the page-change trace will fire on every swipe. The assignment that resets `action` to view mode after a search rebuild must use the same constant that the later comparisons read.

Edge cases stay as they are. In the swipe tracing, a null `currentFragment` still throws inside the try and is only logged. `updateNewNoteFlag` still sets `NotesUtils.isNewNote` only for the add action. The exit transition still applies only to new notes when exit animation is not disabled. Any action other than add or view still closes the activity.

Some things outside this activity also need a look. The androidx localbroadcastmanager artifact must be a declared dependency. Any remaining users of `app.broadcast.LocalBroadcastHelper` or of the short `EditAction` names elsewhere in the project need the same treatment, or the old class must be kept only if something still relies on it. The `util.PermissionUtils` class should be checked to offer the methods this activity calls.

For testing, the first bar is a clean build. Beyond that, a test should launch the activity with the add action and check that there is one page, that the new-note flag is set, and that the style lookup runs. A launch with the view action should load pages from the query. An unknown action should finish the activity. A test should also check that receivers registered through the local broadcast manager receive a broadcast and are unregistered on teardown. Finally, `isNewOrEditState` should return true for fragments in add or edit state and false for view.